The generated view-binding classes, including the search-filter item binding, look up each child view through a helper whose name, `a`, says nothing about what it does. They also pass the id before the root view. That makes the binding code hard to read and review, and it does not match the standard lookup call that other code expects.

Every binding should use the clearly named child-view lookup, with the root view first. Behaviour must stay exactly the same: the same views are found, and missing ids are handled as they are now.

In the search-filter binding, each child is fetched with `ViewBindings.a(id, rootView)`. The code casts the result to the declared type, except for `divider`, which stays a plain View. It null-checks each result and breaks out of the `missingId` block as soon as one lookup returns null. The logic is fine; the problem is the helper. What `a` means is unclear from its name, and the argument order differs from the conventional `findChildViewById(rootView, id)`. Several other binding classes use the same pattern, and they need the same treatment so the codebase reads consistently.

I want a mechanical swap and nothing more. Each call becomes `findChildViewById(rootView, id)`, and the casts, null checks and `break missingId` flow stay as they are. I am not restructuring the blocks or folding the lookups into a loop, because the per-field structure matches the other bindings. Keeping it makes failures point at a specific `id`. The argument order flips, but `id` is an int and `rootView` is a View, so a wrong order will not compile. The odd mappings stay as they are: `valueText` is still read from the `title` id, and its comment still applies. A wrong view class under an id still throws ClassCastException from the cast rather than taking the missing-view path. In the chat-message binding the results are assigned without casts, so that file relies on the helper's return type being generic. It is worth confirming that the helper's signature supports both styles.

A test should inflate each affected layout and check that every field binds to the view with the expected id. It should also check that removing one id still goes through the missing-view error path rather than failing some other way.